Tapping outside the content on the info screen and in the store is supposed to close the screen, but it misjudges where the tap landed. The check uses screen coordinates, so the status bar offset shifts the boundary on a real device. Also, once one outside tap has closed a screen, a later touch that starts on the text or on a list item and is dragged off it can count as a second outside click. I want an outside click to be judged in the view's own coordinates, and only when the same touch both starts and ends outside the content.

AnchoredScrollView and AnchoredRecyclerView decide whether a touch is outside their child by comparing getRawX and getRawY against the child's left, right and top. Those child bounds are in the view's own coordinates, but the raw values are screen coordinates. Under a status bar, or whenever the view is not at the screen's origin, the two spaces don't line up and taps near the top edge are judged wrongly. The fix is to use getX and getY, which are relative to the view receiving the event.

The second problem is mTouchDownOutsideChildView. It is set on an outside DOWN. The existing comment in the recycler view says it is cleared only on an outside UP that had no prior DOWN or no listener. So after a real outside click fires, the flag stays true. A following touch that goes down on the content, where nothing resets the flag, and lifts outside then looks like a full outside click. I will clear the flag on every ACTION_UP, after the outside check has had its chance, so it covers exactly one touch. Resetting it on DOWN inside instead would also work, but clearing on UP is simpler and also covers touches that never enter the check.

The tests need two helpers in this file. The first is drag, a DOWN at one y, a MOVE, and an UP at another. The second is tapAbove, which pads android.R.id.content by 25 px to mimic a status bar and then taps through the activity 5 px above the target's on-screen location. That makes the raw and local coordinates differ, so the old raw-coordinate check would misjudge the tap. ScreensTest and StoreTest should confirm that the activity finishes after tapAbove. They should also confirm that an outside tap followed by a drag from inside to outside produces exactly one listener call.

Separately, before controller.recreate() in the roll flow, I will clear the DiceView's OnTypeRolledListener. That probably keeps the old activity's dice from firing a rolled callback, and launching another round, while the activity is being recreated. It is worth a closer look at why the callback can still arrive.